The Koin definition for StatementProvider, like its sibling definitions in app.di, is written against the opaque types tt.a_2 and qt.a_2 and resolves its UserService through an unclear scope.b call. It should use Koin's real public Scope and ParametersHolder API so the wiring is readable and maintainable.

Right now StatementProviderDefinition is an object that implements a function type over tt.a_2 and qt.a_2. Its invoke builds StatementProvider from scope.b(null, UserService::class, null). The parameters argument is never read. The names say nothing about what the types are or what b does, so anyone changing the wiring has to guess. The sibling definitions (IconHolder, CardProvider, MessageHolder, ValueWrapper, and the lambda-style *SingleDefinition vals) have the same shape, so I am converting them all together.

I am keeping the object-implementing-a-function-type form rather than rewriting it as a lambda like the vals. That keeps any references to the object unchanged. The signature becomes (Scope, ParametersHolder), imported from Koin. The lookup becomes scope.get(UserService::class, null), with the qualifier still null. It still takes the parameters argument, even though parameters are unused. Whatever registers these definitions probably needs a look so it still type-checks against the new signature. A test should resolve StatementProvider from a module with only UserService bound, to confirm it gets built.